The deploy-version bump and folder-deletion code in the deployer service carries dead locals. One is an unused `Integer integer` copy of `majorVersionNum`, and the other is a redundant `filePath` alias in `delFolder`. They add noise and trigger unused-variable warnings. Remove them without changing behaviour.

In the version calculation, the code reads `majorVersionNum` from `currentDeployVersion`, then copies it into a local named `integer` that nothing reads, and then increments `majorVersionNum`. The copy is pure noise. The controller has the same pattern in two places, right after it fetches the latest version, so I'm cleaning those up together with the service to keep the version-bump code consistent. In `delFolder`, `folderPath` is assigned to `filePath` only to be passed straight into `SafeFileUtils.createFile`, so I'll pass `folderPath` directly.

None of this changes runtime behaviour. The increment still works on `majorVersionNum`, because `+=` on an `Integer` rebinds the local and never touched the copy anyway. The deletion still calls `delAllFile` and then `FileUtil.del` on the same path. No new test is needed. Existing tests on version bumping (for example, major 3 with minor "0" producing "4.0") and on folder deletion should simply keep passing.